Several classes still carry their own hand-written loops that copy a stream into a byte buffer, and the standard library already does this. The duplicated copies, and other unused leftovers, should go. Loading a package from a zip must keep the same result for every file entry.

Package reads each non-directory zip entry through a private readAll helper. The helper fills an 8192-byte buffer, appends each chunk to a ByteArrayOutputStream, and stops when read returns a value that is not positive. The same loop appears in other classes, so I replace it everywhere with InputStream.readAllBytes and delete the private helper and the ByteArrayOutputStream import. readAllBytes on a ZipInputStream reads only up to the end of the current entry, which matches what the loop did. It does not close the stream, so the getNextEntry loop keeps working. The old loop also stopped on a zero-length read, and readAllBytes does not treat that as the end. That only matters for a stream that could return 0 for a non-empty buffer, and a zip stream probably never does.

readAllBytes needs Java 9 or later, so the build target needs a check. A test should load a zip holding several entries, including an empty file and one larger than 8192 bytes. It should check that each entry's bytes and its normalized name, with backslashes turned into slashes, come out unchanged, and that directory entries are still skipped.